When a user picks a manufacturing version on an order line and it fails validation, either because the BOM type does not match the transaction type or because the route fails the material filter, the clearing of the version (and of the work center on a BOM mismatch) should happen on that same line. It should not land on whichever row is current. Otherwise the wrong row is blanked and the invalid selection stays.

Right now, when checkManuVersionBOMType fails, the code shows a tip and clears "manuversion" with a setValue that takes no row index. Unless the entity is prop_mftorder, it also clears "workcenter" the same way. When checkManuVersionRoute fails, it clears only "manuversion". Both fields live on entry rows, so the two-argument setValue resolves to whatever row the model considers current. That is probably not the row being validated when the handler runs for a specific changed line, for example from a property change on another row or during batch processing. The handler already has rowIndex, so I pass it to every clearing call.

I keep the existing behavior: the BOM mismatch still clears the work center except on prop_mftorder, and the route mismatch still leaves the work center alone. I also want to check that every caller supplies a valid rowIndex. Other setValue calls further down this method probably need the same treatment. A test should select an invalid version on a non-focused row and check that only that row's manuversion and workcenter are cleared, while the other rows stay intact.